Several settings and downloads helper classes use field and parameter names that say nothing about what they hold. Examples are `home`, `settingsHolder`, `downloads`, `itemActions`, `di` and `title`, where the object is really a click listener, holder, adapter or download. The code should be renamed so each name describes its object and readers aren't misled. Behaviour stays unchanged.

In SearchEngineAdListener, the field `home` holds a SettingsSearchEngineClickListener. `onAdClosed` uses it only to reach `settingsFragment`, builds an Intent for SearchEngineActivity from the fragment's activity, and starts it from the fragment. Reading `home.settingsFragment` suggests a home screen, which is wrong. I'm renaming the field and the constructor parameter to `clickListener`, which matches the type it holds.

This is part of a sweep across sibling ad listeners and helpers. DownloadsAdListener gets `clickListener`, LanguageAdListener gets `languageHolder`, DownloadMenuClickListener gets `adapter`, and SettingsFragment's `setting_activity` becomes `settingActivity`. I want the same naming in each, not a rename of just this file. The field is public, so other code that reads `home` on this class probably exists and still needs a look. The compiler will flag any such reference. Nothing is rewired, and the Intent target and fragment call stay the same. Existing behaviour is enough to pin down: closing the ad still opens SearchEngineActivity.